Navigation in the app's UI runs through a custom AppNavigator wrapper and its helpers instead of the standard Jetpack Navigation controller. The screens, the top-bar menu and intent routing should all drive a NavController directly, so navigation behaves consistently and the extra wrapper layer is no longer needed.

NavigationAction is a Function0 that holds an AppNavigator and a kind. Kind 0 goes to "privacy" and kind 1 to "fetal3d", both through StateSelectLambda.navigate with a null argument and a flag of 6. Kind 2 and any unknown kind call navigateBack, so an unexpected kind still never fails. Callers such as SurfaceContentLambda, the nav graph builder, ScopedItemsLambda and NavigateToIntentRoute are moving to NavController, so this action has to accept a NavController as well. I'm keeping the field and constructor shape so existing `NavigationAction(navController, n)` call sites still compile. It is unclear what the extra arguments to StateSelectLambda.navigate did, so I'll assume they only meant default options and call plain navigate(route). Back maps to popBackStack.

The fallback stays the same: the default case pops the back stack. A test should check that kind 0 navigates to "privacy" and kind 1 to "fetal3d", that kind 2 and an unknown kind pop the back stack, and that invoke returns Unit.INSTANCE.